Restoring filesystem permissions during uninstall fails when the target directory path contains a space and ends with a path separator. The quoted icacls command comes out malformed, so the saved ACLs are not put back. Uninstall should restore permissions correctly for such paths too.

When pair.getValue() contains a space, the restore command wraps it in double quotes. If that value ends with the separator, the resulting argument looks like "...\" followed by a closing quote. Windows command-line parsing treats a backslash right before a quote as an escape, so the closing quote is swallowed. icacls then sees the directory, /restore and the ACL file as one garbled argument. The unquoted branch has no closing quote to break, so I leave it alone. In the quoted branch only, I drop one trailing sep from the value before quoting it. This keeps the stored map entries untouched for whatever else reads them.

The same quoted icacls construction exists in UninstallColdFusion and in revertCFFileSystemPermissions and revertPermissionsApacheWebroot, so they need the identical fix. Only a single trailing separator is removed. That is probably enough for how these paths are built, but it is worth a check. A test should pin down that a spaced path with a trailing separator produces a quoted target with no backslash before the closing quote, and that a spaced path without one is unchanged.